The logging and statistics helper does not follow Java naming conventions. Parameters such as UserName and FileName, locals such as Property and ctrlButtonClicked_count, and the public method CrashturnOnWithRestart are capitalised or underscored oddly. This makes the class harder to read and inconsistent with the cleanup going on elsewhere in the project. I want the names in this class brought to standard lowerCamelCase, with the crash-restart entry point callable as crashTurnOnWithRestart. Stored preferences, property files and the values returned must not change. Any callers of the renamed method need to follow.

The class works, but its names are inconsistent. The click counter reads CTRL_BUTTON_CLICKED_KEY from SharedPreferences with a default of 0, adds one, and stores the result through a local called ctrlButtonClicked_count, with an extra pair of parentheses around the read. userRegister takes a parameter named UserName. readProperties and writeProperties take FileName, and the property loops use a local called Property. The public crash hook is spelled CrashturnOnWithRestart, which looks like a constructor or type at a glance and breaks the camel case halfway through. The same kind of tidying is being done in other classes, so leaving this one as it is would stand out.

My plan is a pure rename. The click local becomes clickCount, the redundant parentheses go, and the parameters become userName and fileName. The loop locals become property, and the Javadoc for writeProperties is updated so it names fileName. I'm not restructuring anything. I could also tighten readProperties or the way writeProperties handles failures, but that would change behaviour in a change that is meant to be risk-free, so it belongs in separate work if anyone wants it. The comments that describe current behaviour stay accurate after the rename, so they stay.

Renaming parameters and locals is invisible to callers in Java. Renaming CrashturnOnWithRestart to crashTurnOnWithRestart is not: every call site has to move to the new name, or the build breaks. That failure is loud, which is fine. Still, I need to search the project for the old name, probably in activity startup code, and update each use. Anything that calls it reflectively or by string would not be caught by the compiler, so that still needs a look. I'm not keeping a deprecated alias, because the point is to make the API read cleanly. All callers are inside the project, as far as I can tell.

There are some behaviours the rename must not disturb. The counter still treats an absent key as 0, so the first click stores 1. userRegister still keeps only the latest name, and only when both mobLogStatEnabled and fileLogEnabled are true. readProperties still returns the value of the last non-empty entry it enumerates, and still returns 0 when the path is null or the file is missing. writeProperties still writes a single entry keyed by the file name it is given, and still returns false only when getSpecialFilePath gives null. Because fileName is both the path input and the property key, I have to rename every use inside the method together. Otherwise any use left under the old name would not compile.

Tests should pin that nothing observable moved. Two clicks starting from empty prefs should leave the stored count at 2. userRegister called twice should keep only the second name. A writeProperties followed by readProperties with the same file name should round-trip the long value, and readProperties on a missing file should return 0. A compile of the whole project confirms that no call site still uses the old crash-restart name.